In the order-list fragments, the parsed OrderManage response is held in a variable named livePredictionList. That name looks copied from unrelated live-prediction code and misleads anyone reading the paging logic. The variable should get a name that says it holds orders, with behavior left exactly as it is.

In OrderManageFragment1's success callback, the "result" field is parsed into an OrderManage held as livePredictionList. Its getData() is appended to data, and its getHasNext() sets ishasnext. It also drives the "没有更多数据了" toast, which shows whenever isFrist is false and the server reports no next page. The name has nothing to do with orders, and it makes the paging code look like it handles some other kind of list. I rename it to orderList. It is the only variable holding that object, and it is used in just these few places.

This is a pure rename. The parse, the append-only addAll, the isFrist check and the toast all stay as they are, so behavior does not change. The same misleading name is in the sibling OrderManageFragment2 and OrderManageFragment3, so I rename it there too for consistency. DepositRecordActivity and AddressMangerActivity reuse userAmoumtHistoryList for unrelated types, and I clean those names up at the same time. No new test is needed, and a compile of the touched classes is enough to confirm nothing else refers to the old names.